The avatar picker's camera option looks up its progress-dialog title and message by a raw integer resource ID. That ID silently breaks or shows the wrong text whenever resources are regenerated. It should use the app's named string so the "please wait" dialog keeps working reliably.

When the user chooses the camera in AvatarPickerListener, it builds a capture intent that writes temp.jpg under SquareMeActivity.photoDir. It then shows an indeterminate, cancelable ProgressDialog before calling startActivityForResult. Both the title and the message come from activity.getString(2131230927). That literal only works if the generated resource table happens to give the same number to the string. Any added or removed resource can shift it, and the dialog would then show unrelated text or throw Resources.NotFoundException. The string meant here is R.string.qingshaodeng, used for both arguments, so I reference that symbol through an import of com.lorsatec.funnycamera.R.

The same hard-coded-ID problem shows up across the project. SquareHandler's failure toast should use R.string.huoqushujushibai. The grid and list adapters set the image_loading drawable and inflate item_square_with_text with its view IDs. I convert those too, so no numeric IDs remain. Behaviour otherwise stays the same: same intent extras, same dialog flags, same request code 0. A check only needs to confirm that the resource compiles and that the dialog shows the expected text.